HomeActivity's services, such as mineService, are never filled in when ARouter injection runs, so features that depend on them fail. ARouter should find this activity's injector and set those services. HomePageFragment needs the same treatment.

Right now the injector for HomeActivity is called HomeActivityARouterAutowired. ARouter does not look classes up by a loose name. It builds the injector name from the target class name plus "$$ARouter$$Autowired" and loads that class. Because the name does not match, the lookup probably fails quietly, and inject is never called. The body itself looks fine: it fetches SerializationService, casts target to HomeActivity and assigns mineService and the other services. So I rename the class to the exact form, using backticks because of the dollar signs, and keep the body as it is. I also add a comment saying the name must match, so nobody "tidies" it later.

ISyringe is a Java interface, so its parameter has no nullability. I declare inject(target: Any?) so the override accepts whatever Java passes. The explicit public is redundant in Kotlin, so I drop it. A service whose route is not registered comes back null, so its cast must stay nullable. HomePageFragment gets a matching injector. A test should call ARouter.inject on a HomeActivity and check that mineService ends up non-null when its route is registered.